Several members of the translation channel engine have names that don't say what they hold. `langPair` is actually the pair of audio sessions, one per dialog direction. `getLangByKey` finds the session currently tracing a request id. `initialized` is really a guard that makes `stop()` run only once. `listener2` is the playback-frame listener. These names mislead anyone reading the event relay or the stop path. Please give them names that match their roles, with no change in behaviour.

The event relay forwards engine callbacks to per-direction audio sessions. For partial results, final results, translation results and segment ends, it looks up a session with `engine.getLangByKey(requestId)`. That call returns the first of the two sessions in `langPair` whose `isTracing(key)` is true, or null. On null the text is silently dropped. `notifyChannelPair` hands each session in `langPair` the two app ids in opposite order. The name "lang" suggests a language value, but these are `AudioSession` objects. The boolean checked by `compareAndSet(false, true)` in `stop()` is set when stopping, yet it is called `initialized`, which reads as the opposite of what it means.

I'm doing a pure rename, not a restructuring. In the engine, `langPair` becomes `directionSessions`, `getLangByKey` becomes `sessionForTrace`, `initialized` becomes `stopped`, and `listener2` becomes `playbackListener`. The relay's call sites change with them, and so does the relay comment that names the lookup. I could wrap the pair in a small type, but that would go beyond renaming. The pair's lazy construction and order stay the same, as do the null-safe calls and the translation-result listener call that runs even when no session matches. `listener2` is marked `@JvmField`, so any Java or other callers referencing these names probably need a look.

The existing channel test asserts that pushing audio with trace metadata makes the lookup return `engine.session`. That test only needs the new method name. It should keep confirming that the first session of the pair resolves for its trace id.